After a successful SMS purchase the server is never told the order was paid, so the buyer gets neither VIP nor coins. The result is only logged and never shown. The paid item should be granted, and the buyer should see the outcome whether the purchase succeeded or failed.

Right now `PurchaseListener` builds a result string. On success it includes the paycode and, when present, the tradeid; on failure it uses `SMSPurchase.getReason(code)`. It then dismisses the progress dialog, logs the text and sends 39321 to the current activity. Nothing reaches the server, so the purchase is never credited. The user also has no idea what happened.

I want the success branch to hand the paycode to `ChannelManager`. That class already holds `permissionList` and `extraList`, so it can map the paycode to the right `itemId` and call `QueryHelper.buyVip` or `QueryHelper.buyCion`. Doing this in the listener would mean duplicating that lookup. A paycode that matches no item simply triggers no call. For the outcome, I'll add `activity.showToast(result)` next to the existing log, so it covers success and failure alike. I'll fix the comment to match.

A test should check three things. A successful purchase with a known paycode triggers exactly the matching server call. A failure triggers none. The toast and 39321 happen in both cases.